StateSaver is meant to plug into Android's saved-state machinery, but its public `provider` property and its internals use types with unclear names rather than the standard AndroidX ones. Callers can't simply register it with a `SavedStateRegistry`, and it is hard to tell what the class depends on. I want `provider` typed as the standard `SavedStateRegistry.SavedStateProvider`, and the class built on ordinary AndroidX and coroutines types. Saved output must not change: every stored key, including null values and untouched initial keys, still ends up in the bundle.

Right now StateSaver imports `D4.f_2`, `D4.j_2`, `m3.e_2`, and aliases `MutableStateFlow` as `y_2`. The `providers` map and the public `provider` getter are typed as `f_2.b_2`, and `saveState` calls `provider.a()` on each registered provider. It builds the result with `e_2.b(...)`, then passes that bundle to `j_2.a` inside an `also` block. From the call sites, `f_2.b_2` behaves like a saved-state provider and `e_2.b` like a vararg pair-to-bundle builder, but the names say nothing. That is why the class can't be handed to a real `SavedStateRegistry`.

I'll swap in `SavedStateRegistry.SavedStateProvider`, call `saveState()` on providers, use `bundleOf`, and import `MutableStateFlow` under its real name. This is better than adding a wrapper around the current provider type, which would leave the opaque dependency in place. The `j_2.a` call is the part I'm least sure about: I don't know what it does to the bundle. I'll drop it and return the `bundleOf` result directly, but I still need to check whether anything relied on that step.

The `values` map is still bundled in full, so null entries and initialState keys carry through as before. Whether `bundleOf` accepts every value type that callers store needs a look. Any other code that references `f_2.b_2` or the `y_2` alias, or that passes `provider` somewhere, has to move to the AndroidX type, and the build needs the core and savedstate dependencies. Tests should check three things. The bundle holds null-valued keys, untouched initial keys, the current value of each live flow, and each nested provider's output. `provider` registers with a real `SavedStateRegistry`. Later puts never write back into the caller's initial map.